When a user's door-lock push settings are edited and saved, the screen that opened the editor has no way to tell that the save went through. Also, the editor does not start from the device permissions already pending in the user-edit screen. Editing and saving should carry those pending permissions over and report success back to the caller.

Right now `EditDoorLockPush` reads the user id from the intent extra "id" (falling back to -1) and looks the user up in `UserCache`. It ignores the pending per-device authorization state that `EditUserActivity` keeps in its static `mTempDeviceAuthMap`. On save it syncs `mMemberroleList` to the gateway through `DoorlockService.syncToGateway` and calls `finish()` without setting a result. The caller therefore sees a cancel and probably cannot tell it should refresh or keep the edits.

I will seed the local copy, `mAuthMapCopy`, from `EditUserActivity.mTempDeviceAuthMap` when the activity is created. I copy instead of using the static map directly, so that leaving the screen without saving does not disturb the caller's pending state. In the save branch I will call `setResult(RESULT_OK)` before `finish()`, so back-navigation still means cancel. I still need to check that `mAuthMapCopy` is initialized before `onCreate` runs. The caller in `EditUserActivity` probably has to launch with `startActivityForResult` and handle `RESULT_OK`. A test should check that the result is `RESULT_OK` after saving, that it is canceled after pressing back, and that the copy starts with the entries from the temp map.